The visit-reason location search screen still implements the old async callback interface, and its result and error entry points still use the old names. Other parts of the codebase are being moved to a renamed callback contract. This screen needs to follow, so that it compiles against that contract and async search results and errors still reach it the same way.

Right now OaVisitReasonLocationSearchActivity implements AsyncHandler alongside the item-click and scroll listeners. Its coded dispatch switch sends case 213 to onError with the message string and case 491 to onResult with the payload. onResult clears the loading flag and updates the list, including the noResultFound view. onError clears loading and shows a dialog through CommonUtilities.dispatch. Across the codebase, entry points are being renamed. For example, invoke becomes dispatch on several dispatcher classes, and Viewable loses its dispatch method. The callback interface this screen relies on is probably now Dispatcher19, with handle(Object) and report(String) in place of onResult and onError.

I'll switch the import and the implements clause to Dispatcher19. I'll rename the two overrides, keeping their bodies, and point cases 213 and 491 at the new names. I'm not adding forwarding methods under the old names, because the @Override annotations should force a clean match with the new interface. Anything that still calls onResult or onError on this activity needs a look. A test should check that a result payload clears loading and fills or empties the list, and that an error clears loading and shows the dialog.